In the grid adapter for picking images, a cell that has been recycled can show a photo thumbnail with the wrong scaling, apparently carried over from how that cell was last drawn. Thumbnails should always show with the scale type the item layout declares, however cells are reused.

Right now getView reuses the ViewHolder's ImageView. Each time it resizes the view, then loads either the thumbnail for position i or the icon_addpic placeholder through Glide. Nothing ever resets the ImageView's scale type. So if the scale type gets changed for one kind of cell, that change stays on the recycled view when it later shows a thumbnail. I suspect the change happens on the add-picture path, but I still need to check the lines after the else branch and any caller to confirm. It could also be an effect of the Glide load.

Hard-coding a scale type such as CENTER_CROP in the thumbnail branch would ignore whatever item_img sets in XML. Instead, I'll have the ViewHolder record the ImageView's original scale type when it is created from the inflated view, which is when the layout value is intact. The thumbnail branch then reapplies that value before the Glide load. The placeholder branch stays as it is. A test should scroll or rebind a cell from the add-icon slot to a thumbnail slot and confirm the scale type matches the layout's value.